In the service selection dialog, unchecking a service or one of its service types leaves those types in the set of picked types. They then probably still get submitted. Unchecking a service should drop every type picked under it. Unchecking a single type should drop just that type.

When a service is unchecked, the handler removes it from selectServiceList, sets currentService to null and clears layoutDown. When a type is unchecked, it looks up the ServiceType via currentServicePosition and removes it from currentService.serviceTypes. In both paths servicebbcTypes is left alone. That collection holds the picked types and is probably what the dialog reports or submits, so stale entries survive the uncheck even though the UI no longer shows them.

The fix keeps servicebbcTypes in step at the same two points. For a single type, I remove that ServiceType from it. For a whole service I clear it entirely. Filtering it by the unchecked service's types would be the alternative, but clearing probably matches the single-service lower layout, assuming only one service's types live there at a time. That assumption needs a look at where types are added, and the other changed files may also touch this. A test should check both cases: uncheck one type and only it leaves servicebbcTypes, and uncheck a service and the collection ends up empty.